The radical list item binding is hard to read because its names do not match what they hold. The field called kanjiText is bound to the radical's meaning, and meaningText is bound to the kanji. A local called jlpt holds the reading. A flag called hasAudioUrl really records whether the radical has a translation, which picks the star icon. Anyone touching this class is likely to wire the wrong view. I want the names to describe their contents, with no change at all to what each view shows or when it updates.

Right now the constructor takes the five mapped views and stores bindings[1] as kanjiText and bindings[3] as meaningText. In executeBindings, the radical's getMeaningText() result goes into a local called english, which is then set on kanjiText. getKanji() goes into kanji, which is set on meaningText. So the view at index 1 shows the meaning and the view at index 3 shows the kanji. Both field names are backwards. The reading goes through a local named jlpt, even though it comes from getReading() and has nothing to do with a JLPT level. The star logic stores !TextUtils.isEmpty(radical.getTranslation()) in hasAudioUrl, but no audio URL is involved. That flag only decides between ic_star_filled_yellow and the border star, and between the 0x100 and 0x80 dirty bits.

The cause is purely naming. The runtime behaviour is consistent, since each view gets the value meant for it. But a reader who trusts the field names would think the meaning lands in the kanji view, and a later edit based on those names would break the display.

One fix would be to leave the field names alone and swap which value goes to which view. That would change what appears on screen, unless the layout's view order also changed, and that risks a visible regression. The other fix renames the fields so they follow the indices they are bound to. I'll do that: bindings[1] becomes meaningText and bindings[3] becomes kanjiText. Each setText call then names the view that already receives that value, so the output stays the same. I'll also reorder the field declarations to match the index order, which makes the mapping obvious at a glance. I'll rename jlpt to reading and hasAudioUrl to marked, because the flag records whether the radical carries a translation and drives the filled star.

The dirty-flag masks stay as they are: 0x45 for the meaning, 0x49 for the reading, 0x51 for the kanji, 0x61 for the star, and the 0x7d gate that leaves out 0x2. The branch taken when no 0x7d bit is set still sets all three texts and the drawable to null. The redundant inner starDirty check inside the outer starDirty block is harmless, and I'll keep it to keep this a pure rename. itemLayout, starIcon and the click-guard binding don't change.

Nothing outside the class should need edits, because all the renamed members are private or local. I should still check whether anything reflects on these field names or expects a particular order, but probably nothing does.

A test should pin down that behaviour is unchanged. With a radical that has distinct meaning, reading and kanji strings, the view at index 1 should show the meaning, index 2 the reading, and index 3 the kanji. The test should also set a null radical and check that all three texts clear. Finally, it should cover the star: a non-empty translation selects the filled yellow star, and a null or empty one selects the border star.